Animation listeners in the bubble widget and the login screens implement an interface called b_2, with callbacks named a, b, c and d that take an a_2. Nobody can tell which callback fires when. They should use the readable animation-library listener API so the hide and login flows are understandable and maintainable.

BubbleHideListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only b does anything: it sets the bubble to View.GONE, and a comment says this removes it from layout as well as from view. Read against its sibling BubbleStartListener, b behaves as the end callback, because that class starts the hide set there. That matches the Animator.AnimatorListener shape of start, end, cancel and repeat. So I am mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and typing each parameter as Animator from com.nineoldandroids.animation.

I am doing this as a straight rename across every b_2 implementor rather than wrapping b_2 in an adapter. An adapter would keep the unclear names alive. The login listeners change the same way. BubbleStartListener also needs AnimatorSet and start() in place of d and a(). Whatever builds these listeners in FloatingBubbleView and LoginActivity probably registers them through the old API, so those call sites still need a look. A test should check that the bubble becomes GONE only when the hide animation ends, not when it starts, is cancelled or repeats.